Visibility toggling in MediaControllerView still goes through the static ViewUtils helper object, unlike the rest of the codebase, which is moving to calling visibility helpers directly on the view. Bring this controller in line so call sites read naturally and the old helper object can eventually be retired.

Right now, showing the controller calls ViewUtils.showView on the seekBar, tvTotalTime and tvCurrentTime when videoControl?.isShowProgress is true. It also calls it on controllerLayout just before that layout's alpha is reset to 0 and it fades in. Other callers across the project are switching to extension functions imported from app.util, and this file has to follow so it does not depend on ViewUtils any more. I swap the import for app.util.showView and rewrite each call as a receiver call, for example seekBar.showView().

These views are non-null, so I don't need a nullable receiver here. The behaviour should not change, as long as the extension does the same thing as ViewUtils.showView, and I still need to check that. The ordering around the animation also stays the same. There is little here to test beyond compiling. A quick check that the progress views and the controller become visible when it is shown would pin down that nothing regressed.